The "Open trip" row on the trip board runs its own inline navigation call. Other screens now send their taps through shared action objects. This row should open the trip through that same shared path, so tap behaviour lives in one place and cannot drift between screens.

Today the clickable row in TripBoardContent calls nav.launchTabSwitch(board.eventId) directly from its lambda. Elsewhere, click handlers are moving onto shared callable objects. The code-entry button now invokes SelectionCallback(eventId, onOpenEvent, 0), and the events list takes its content from EventListContent. I could leave this one row inline. But then the trip board would be the one spot whose open behaviour can diverge from the rest, and that duplication is what I want to remove.

I'll build app.state.sync.ShoppingActionLambda(nav, 3, board) and invoke it inside the clickable. The object gets the whole board, not just its eventId, so I still need to check two things: that kind 3 selects the open-trip branch, and that this branch reads board.eventId and calls launchTabSwitch. A test should show that one tap on the row calls launchTabSwitch once, with the board's eventId. Nothing else about the row should change: its padding, icon and "Open trip" label stay as they are.